The photo tasks on the entering screen call decode-and-save helpers from BitmapUtils in the core framework, which it probably no longer provides. Picking a gallery photo should still decode it within 864 by 600, save it as Dsd/dsd.jpg, and still send a null result when decoding fails.

Right now `GalleryUploadTask.run` decodes `activity.photoPath` through `BitmapUtils.decodeFile` with the 864 by 600 bound. Only when that returns a non-null bitmap does it save it as "Dsd"/"dsd.jpg" and call `photoView.clearCache`. It then sends a message either way. `BitmapLoadTask` uses the same decode call for `filePath`. I am routing both tasks through one core framework image helper, with a decode method and a save method, rather than patching each caller separately.

The contract has to hold. A null path or a failed decode gives null, which skips the save and the cache clear. A large source is subsampled by powers of two and then scaled to fit within the bound with its aspect ratio kept. The save writes a JPEG under external storage and returns null on an `IOException`, which this caller ignores.

A test should pin down three things. A decoded bitmap fits within 864 by 600. A missing file sends a null `obj` and writes nothing. A good file produces Dsd/dsd.jpg.